When a timesheet is left and the user confirms saving, edits made to days after the period first loaded get undone: the save writes back the period as it looked on first load. Leaving can also fail once a data reset has dropped the account's web service, because clearing the session finds nothing there. Saving should keep the latest changes, and leaving should still clear the session.

Today saveAndSync calls initialPeriod.save(). The load path sets initialPeriod only on the first load and keeps that snapshot, while period is refreshed from repository.getPeriod on every later load. So saving initialPeriod writes the first-loaded state over whatever changed since, and the changed days are put back. The sync loop that follows reads entries from period, so the saved data and the synced data disagree. The fix is to save period and leave initialPeriod as it is. The load-path comment claims the snapshot is what saveAndSync saves, so it needs rewording. initialPeriod probably still serves other purposes, such as change detection, so I leave it in place.

The confirm path also reads the activity's webservice field directly before popping the back stack. After a data reset that field can be null. I route the call through a getter on TimesheetBaseActivity that rebuilds the service through initWebservice when the field is null. Other direct reads of the field still need a look. A test should edit a day after a reload, confirm leaving, and check that the stored period keeps the edit. A second test should clear the webservice field and check that leaving still clears the session and pops the back stack.